The view binding for the week-time edit popup looks up every view through `R.ViewIds`. The rest of the project is moving to the standard Android resource class, where view ids live under `R.id`. Several other binding classes and Kotlin popups that use the same ids are moving with it, so this one is now out of step. Every lookup in this binding should refer to its view id as `R.id`. Nothing else should change: the same views, the same order and the same missing-view error.

Today `PopEditServiceWeekTimeBinding` fills its fields inside a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant and calls `rootView.findViewById` with that same constant. If the result is null it breaks out of the block, and `id` then names the first missing view. The views it looks up are guideline17, linkage_wheel, linkage_wheel_end, tv_deny, tv_title_pop, tv_verify and view. The sibling bindings and `ShowHelpPop` are switching to `R.id`, so this file will probably stop compiling or drift once `ViewIds` goes away. The id names themselves do not change, only the class that holds them.

I keep the structure exactly as it is and only swap the qualifier, in both the `id` assignment and the `findViewById` argument. `PopShopJoinApplyTwoListBinding` assigns `id` once and then passes `id` to `findViewById`, and I could tidy this file the same way. I won't, because this binding's edit stays purely mechanical and leaves the lookup order and the error path alone.

Two risks carry over unchanged. The two wheels share the `LinkageWheelLayout` type and differ only by id, so swapped ids in the layout would silently swap the fields. The last lookup is typed as plain `View`, so any widget carrying that id passes.

Other generated bindings and Kotlin code that still reference `ViewIds` need the same edit. Those outside this project's package, such as the ones that name the tuichat `R` class, need checking case by case. The `ShowHelpPop` change leaves a duplicated `R` import that is worth a look.

A test should inflate the layout and check that each field is non-null. It should also remove one view and check that the error names the first missing id in field order.